The VS card can crash when its data has fewer than two buttons or none at all. Also, when the left side is at or below half, the VS bar animates the wrong way and stops at the midpoint instead of the real split. Both should behave correctly.

When the VS progress is shown, the card reads `bean.buttons[0]` and `bean.buttons[1]` directly. That throws if `buttons` is null or has fewer than two entries, so incomplete data takes the card down. I'll read them with a null-safe `getOrNull` and pass nullable values into `calculateProgressValue`. That function's parameter types still need a look to confirm it accepts nulls and gives a sensible value for a missing side. Skipping the bar entirely is the other option, but letting the calculation handle it keeps the layout steady.

In `updateProgress`, the animator runs from 50 to `progress` only when `progress > 50`. Otherwise it runs from `progress` to 50, so the final animated value is 50 and the real value is lost. Starting at 50 and ending at `progress` every time fixes both directions. At exactly 50 it is a no-op range. Tests should check a null list, a one-element list, and that the final animated value equals `progress` both below and above 50.